On the folders screen, once a user denies storage access and Android says a rationale is due, the app shows nothing and never asks again, so it is stuck. The screen's tests also miss this because they call handler methods directly instead of tapping what a user taps. Please fix the permission flow so that a snackbar explains why access is needed and its OK asks again. Also make the tests drive the real toolbar menus, row bottom sheets and selection checkboxes, and cover folder hide and delete, multi-folder properties, pull-to-refresh and SD-card tree picking.

In `requestStoragePermission`, when write access is missing and `shouldShowRequestPermissionRationale` returns true, the branch is empty. Its comment says the Snackbar path calls the method again. But the snackbar's OK also calls `requestStoragePermission`, and the rationale is still due at that point, so it falls into the same empty branch. After a deny, nothing shows and nothing is requested. I am changing the rationale branch to call `showRequiredPerMissionSnack`. The OK action then calls `ActivityCompat.requestPermissions` directly with write and read under `STORAGE_PERMISSION_CODE`, instead of going back through the method that just decided not to ask. Keeping the same order matters, because `onRequestPermissionsResult` reads index 0 as write and 1 as read.

The existing tests reach behaviour by calling `onMenuItemClick` with a `RoboMenuItem`, or `onClicked("properties_main", index)` with a position found by the `indexOf` helper. That bypasses the toolbar popup, the bottom sheet fragment and the checkbox wiring. Those are the parts most likely to break, and a wrong id in a menu or sheet layout would go unnoticed. I would rather click the actual views. `sheet()` taps a row's `img_row_more`, finds the `exampleBottomSheet` fragment and clicks a button inside it. `select()` opens `img_toolbar_main`, picks "Select" and ticks each folder's `cb_row_main`. Share and Properties in action mode go through `img_tbMain_actionMore`. Settings goes through the toolbar menu. With that, `RoboMenuItem` and `indexOf` can go. These rely on `Videos.menu` to choose a popup entry by title, and on `Phone.pull` for the swipe refresh; whether both helpers already exist still needs a look.

The permission test opens the activity and takes the request it made. It marks each permission as needing a rationale, then feeds back a double deny. A freshly opened activity must make no request of its own. It must show `R.string.req_perm` in `snackbar_text`, and clicking `snackbar_action` must request exactly the same permission array. That pins the snackbar being shown, the dead end being gone, and the order.

The new sheet tests cover hide and delete for a whole folder. Hide should rename `b.mp4` to `.b.mp4` in place and store exactly one private entry with that path, leaving one folder listed. Delete should remove Camera's file, keep Movies and leave one folder. Multi-folder properties should sum across the selection: with three equal files, Contain reads "3 Videos" and Size "108 B", consistent with "72 B" for two. That dialog currently builds its count with `MessageFormat`; I am moving it to `getString(R.string.videos, …)`. The resource's format needs a check so the text still matches "N Videos". While there, I am replacing the stray "No saxvideoplayers selected" toast with plain wording.

Pull-to-refresh gets a test: add a file after opening, see "1 Videos", pull `srl_main`, then see "2 Videos". For the SD-card picker, `onActivityResult` with code 99 is tested two ways. A tree pointing below the card's root must launch `ACTION_OPEN_DOCUMENT_TREE` again and persist nothing. The bare root `ABCD-1234%3A` must start nothing and persist that exact URI. I still need to confirm the activity behaves like this today.

I am also dropping the `.hidden.mp4` file from the folder-count test, so that test stays about visible counts. A related test outside this file checks that backing out of folders and then home leaves the app.